The fragment's static flight-click helper is being renamed as part of a wider cleanup of the preferential page. Tapping a low-price flight must still run the shared click handling, with the same "cheapflights" reporting, and the code must keep compiling.

Right now `call` on this action first checks `PatchProxy`. If no patch applies, it passes the fragment, the pair, the "cheapflights" source, event id "0102100648" and the label text to `RipperPreferentialFragment.onFlightItemClick`. The fragment's static helpers are being renamed across the board. `refreshPreferential` becomes `requestPreferentialInfo`, `setListData` becomes `showFlightList`, and `openFlight` becomes `startFlightList`. The flight-click entry point becomes `handleFlightClick`, so this call stops resolving.

I repoint the call to the new name and leave the arguments exactly as they are. I don't keep an old-name alias on the fragment, because I want a single entry point. `RecommendFlightAction` gets the same one-word edit, keeping its "recommend" source and "0102100647" id. The patched branch stays as it is. A test should pin down that a low-price tap reaches the shared handler with "cheapflights" and "0102100648", and that a recommend tap still carries its own values.